Picking "Dark" under Theme in the settings sheet changes nothing on screen: the app keeps following the device's light or dark mode. Users expect the Theme setting to decide, so the app should turn dark at once when Dark is chosen on a light device. The settings screen test should also prove this, checking what is actually drawn rather than only that the choice was stored.

Today MainActivity's content picks the Material color scheme from isSystemInDarkTheme() alone, so the stored theme has no effect on drawing. The fix belongs in content(): read the settings flow from the RepositoryHolder in Koin and collect it as state. If the theme is null (settings not loaded yet) or ThemeMode.SYSTEM, it should fall back to the system. Otherwise the scheme is dark exactly when the theme is ThemeMode.DARK. I keep the brand color as primary in both schemes, and the doc comment needs updating to match.

For the test, SettingsScreenTest already picks Theme → Dark, but it only checks the sheet's own state. I want it to pin down what is rendered. So I switch the class to native graphics mode, draw the decor view into an ARGB_8888 bitmap, and sample a pixel at x 2, halfway down. I then require its luminance to fall below 0.2. An edge column is more likely to hit the screen background than text or controls, though that is an inference I should keep an eye on. The settings write and recomposition are asynchronous, so the check goes inside until(...) to poll rather than assert once. The robolectric device defaults to light, so a dark pixel can only come from the setting.